The shared game test base only offers all-in-one jumps: it presses, holds until the predicted path looks right, lets go, and then sleeps a flat two seconds. A test can't press, check the charge display (spring squash, tip count, drawn path) and then finish the same jump. Presses can land before the spring is ready, the fixed wait is a guess rather than waiting for the landing or the fall, and a much higher column nearby can make the aim fail. The base setup and teardown must also serve test classes in other packages, such as a rules test beside the data centre.

Today `jump(wanted)` calls `phone.press()` straight away. It then steps up to 60 frames of 1/60 s until `predictTrajectory` from the player's left and top, at the next frame's charge capped at 1, satisfies the predicate. After that it releases and waits two seconds. `jumpOnto` aims the spring's centre to within 12 of the column centre, and `miss` aims between the two columns, both through `jump`. The press is not coupled to the game state, and the wait afterwards is fixed. A test that wants to look at the screen while the charge builds has no way to take over partway.

I'll split this. A protected `press()` waits up to 60 frames for `DataCenter.STATE_STANDBY` before putting the finger down, so a press right after a retry or revive isn't lost. A private `hold(wanted)` keeps the watch-and-release loop. Instead of sleeping, it then polls up to 300 frames until the state is `STATE_COLLECT` or `STATE_DEAD`. That ends as soon as the outcome is known, and it still has a cap if neither state comes. `jumpOnto` becomes press plus a new protected `holdOnto(ahead)`, so a test can press, make its checks, and then call `holdOnto`. `miss` does press plus hold.

In `holdOnto` I level the target: its top is set to `column(0).top` before aiming. For a near column that stands far higher, no arc may cross its real top at the right spot, so the loop would run out at full charge. Aiming at the current height avoids that. I still need to check whether `column` returns the live platform object from `platforms`, because then this assignment would move the real column in the game.

`settings` and `restore` become protected so subclasses outside this package, such as `RulesTest` in the datacenter package, probably get them run and can build on them. Tests should cover this. One presses, checks `jumpCharge`, the `spring_body` scale, the tip text and the drawn line, then calls `holdOnto(1)` and sees the score rise. Another calls `miss` and sees the revive offers come up right after.